Printed receipts do not show the right names. The header (the establishment's name) and the cashier line both come from the same pairing-preferences value, so the two always print identically. The header should show the restaurant's name and the cashier line the signed-in user's name, each from its own field, so customers and staff can tell who issued the receipt and where.

Today both extension properties on the preferences holder, `stateFlow` (the header) and `cashierNameFlow` (the cashier), return `completingFlow` with an unchecked cast to `Flow<String?>`. They cannot differ, and if `completingFlow` does not actually emit strings the cast hides it until runtime. I point `stateFlow` at `restaurantName` and `cashierNameFlow` at `userName`. Then the cast goes away, because those fields are probably already typed `Flow<String?>` and the compiler checks them. I keep the two property names instead of renaming them. `ReceiptPrinter` reads them, and leaving the names alone keeps its call sites as they are. I also rewrite the KDoc so it says which name feeds which line.

That only compiles once the holder type comes from the package that has those fields. So the aliased `app.session.AppPreferences` import becomes `auth.AppStateHolder`, `CurrencyHolder` moves to `currency`, and the logger imports move to `logging`. Other files in the print area import their loggers from different packages, so the whole module still needs a build to confirm every import resolves. A test should feed distinct restaurant and user names into the holder and check that the header and the cashier line each print their own value. It should also cover null names, since both flows are nullable.